Several stage scripts call the bullet task factory by names it does not offer, so those stages cannot be built. Where one such name does exist there is a worse problem: runConcurrent is meant to start a script that runs alongside the current one, but today it repeats the action on every frame. Attack patterns that fork a side script behave wrongly as a result. The factory should answer to the names the stage scripts already use, with the behaviour those names suggest, and runConcurrent should start its script once as a concurrent task instead of re-running it each frame.

Right now the factory is a long row of one-line wrappers. loop, cycle and runSchedule all go to taskActions.run, and runOnce and onFinish go to moves.createCall. runConcurrent is the odd one out. It hands its Runnable to taskActions.everyFrame, so a "concurrent" script is really invoked on every update. Every caller that expects a forked side script therefore gets its body run over and over.

The fix for runConcurrent is to send it to taskActions.fork. The stage scripts also reach for runParallel and fork with the same meaning, so I'll route all three to fork. The other missing names map onto primitives that already exist here. spawnAll goes to spawnGroup, runIndexed to spawnCounted, and build, create and buildAndReset to spawnList. fireAt, dispatch and runFor go to spawnAttached, release to spawnOnce and removeAfter to spawnDelayed. moveBy goes to moves.createMoveBy. I'll add thin delegating wrappers rather than renaming the primitives or editing every stage script. Renaming would break the callers that use the current names. Wrappers follow the pattern the class already uses, and they keep one implementation behind each behaviour.

Some mappings carry fixed arguments that I need to get right. runEvery passes its interval to spawnRange with 0 as the third argument, and loopOn calls spawnRepeatDefault with 1. I'm assuming 0 means no end, which matches "as long as the task lives", and that 1 means every update. Both assumptions still need a check against those methods. despawnOnExit has no existing primitive. I'll build it as a createCall that sets bullet.despawnable to true when the call runs, not when the script is built, so the parameter has to be effectively final for the lambda.

I also need to look at every existing caller of runConcurrent. Any caller that quietly relied on the per-frame behaviour would now run only once. Those callers should probably move to an explicit every-frame wrapper. The bullet factory is gaining a similar set of aliases, and the panel and level tab code is changing with it. A test should check that runConcurrent starts its script once as a fork and does not invoke it on each frame. It should also check that despawnOnExit leaves despawnable false until its call executes, and that runEvery and loopOn pass the fixed arguments through unchanged.